Sprites that use the rotate flip method do not draw properly when facing right, down or in the third turned direction, and vertically mirrored sprites are placed at the wrong offset. Path and delta sequences also behave oddly when they loop: after a restart they keep whatever timer they had, so when the restart takes effect is unpredictable. Separately, a path entry with zero velocity on both axes crashes with a division by zero. Rotated and mirrored sprites should draw correctly and in the right place, looping sequences should restart on the next tick, and a stationary entry must not crash.

The direction switch in Sprite sets an angle that is later passed to drawRegion as its transform. For the rotate method it sets 270 for DIR_RIGHT, 180 for DIR_DOWN and 90 for the third case, which the comment says are "used as they stand". drawRegion only understands its small set of transform codes, so these degree values are not valid transforms and probably make the call fail outright. The mirror cases already use the codes 1 and 2. I will switch the rotate cases to transform codes too: 5 for right, 3 for down and 6 for the third case, which turn the frame 90, 180 and 270 degrees clockwise. I will also rewrite the comment so it explains all five codes. That is cleaner than converting degrees later at the drawRegion call.

In the draw path, the block that shifts the position for the source width and height runs for FRAME_MIRROR_H, FRAME_ROTATE and 8, but not for FRAME_MIRROR_V. A vertically mirrored frame therefore skips that adjustment. I will add FRAME_MIRROR_V to the condition. The switch on direction inside the block then decides the actual shift, so this probably only affects DIR_DOWN, which is where mirror V is chosen.

When a sequence loops back, it resets sequencePos to 6 and frame to -1. It zeroes frameTimer only for sequences that are neither path nor delta. Those two keep whatever stale timer value they had. I want them to wait exactly one tick, so I will set frameTimer to 1 in the else branch. The path branch writes the next entry's time as distance over speed. It uses x / velX when velX is nonzero and y / velY otherwise, so it divides by zero when both are 0. I will make that case add 0 ticks. Tests should cover four things: each rotate direction produces a valid transform, mirror V gets the offset, a path or delta loop restarts one tick later, and a zero-velocity entry adds no time.